The price-query screen still calls the filter popup and subscription store by their old method names. The popup now registers its listener, takes the filter's settings and opens itself under different method names. The store now hands back the last search as a typed string map, so the saved region id no longer needs a cast. Other screens need to call the new methods too.

This screen should build against the new names and act exactly as it does now. The region tab should still restore the saved region name. The region, type, room and shape tabs should still toggle the popup with the current selection marked.

The activity sets up a FilterPopupWindow in its setup code and registers a FilterSelectListener on it. It then reads the saved region id by loading the subscription store and casting the "id" entry to String. If that id is non-empty and not "0", it resolves the city name from getCityListData for the region tab. Each of the four filter tabs (price_city, price_kind, price_room, price_shape) follows the same steps in onClick. It dismisses the popup, passes the filter key, the tab's layout, text and icon views, and all current values (regionId, sectionId, type, room, shape) to showFilter, then calls showPopup and records clickFilter.

The popup and store APIs have moved underneath this screen. The popup probably now exposes setOnFilterSelectListener, bindFilter and show; CommunityHouseActivity still uses setOnFilterListener. The store's last-search accessor probably returns a String-typed map, which is why the cast can go. Neighbouring files need the same kind of typing cleanup: Map instead of HashMap for PrefUtils.getLastCity, and typed lists and maps at HttpUtils call sites. So the job here is to follow the new names, not to change behaviour.

I want a plain rename, not a wrapper or adapter that would keep the old names alive. The arguments and their order to the binding call stay exactly as they are. Dismiss-before-show stays, so only one popup is open at a time. The clickFilter bookkeeping that closes the popup on a second tap of the same tab is untouched. The region-id read should come from SubscribeStore.getLastSearch(mContext). The existing TextUtils.isEmpty check still guards a missing or empty id, and "0" still leaves the default label. I should confirm that getLastSearch returns the same data the old load call did: the last search, not some other stored record. Otherwise the restored region label would quietly change. Beyond this file, every other user of the old popup and store methods needs the same update. That still needs a sweep across the project.

A test should check the region restore three ways: a stored id maps to the matching city name, an empty id leaves the default label, and "0" leaves the default label. It should also check the toggle for each tab. The first tap binds the right filter key with the current values and opens the popup. A second tap on the same tab closes it. Tapping a different tab replaces the open popup rather than stacking a second one.